In the back-stack change handling, when a fragment is pushed, the code pauses the fragment underneath it, but the local names suggest the new fragment is being paused. This misleads anyone reading or debugging lifecycle issues. The names should say which fragment is which.

When the back stack count grows past mBackStackEntryCount, the most recent entry in mFragments is the fragment just pushed. The code pulls it off with pollLast, peeks at the one beneath, pauses that one if it exists, and then adds the pushed fragment back. The logic fits the comment above it. The trouble is the names. The pushed fragment is called oldFragment and the one underneath is called newFragment, so the line that pauses newFragment reads as though the fragment just shown is being paused. Anyone tracking a pause or resume bug would reasonably suspect the wrong fragment.

I'm only renaming them, to pushedFragment and belowFragment, which name their positions on the stack. I'm leaving the order of calls and the null check as they are, so behaviour is unchanged. The shrinking branch just below uses a single fragment variable and has no such confusion. If there's a test here, it should still check that pushing a fragment pauses only the one beneath, and that the pushed one ends up last in mFragments.